The carousel view model no longer lines up with the carousel UI state it produces. The stays, cars and flights carousel states, their card contents and the flight leg model now use different names. The view model still builds them with the old names, so the search carousel feature does not compile. Please bring the view model's mapping in line with the current state model. Every value must still come from the same source field, including the price fallback and the rule that drops repeated consecutive titles, so the carousels show exactly what they show today.

Today the view model turns each `CarouselItemContent` into a `SearchCarousel` state. For stays, it builds `UnitContent.StaysContent` from the display card. The image goes through `IrisUrlBuilder`, and the price falls back to `oldPrice` when `price` is null. It wraps that content in a stays carousel with the first and last dates, the subtitle and `searchDisplayPrice`. Cars work the same way, with pickup and drop-off dates and times and the distinct locations. Flights go through `toFlightUiState`, which collects the titles, maps each leg to a `CarouselItemLeg` and builds `UnitContent.FlightsContent` from the old and new prices. All of these calls use parameter names that the state classes and their callers no longer have.

The cause is that the state model has been reshaped under this file. The carousel variants now go by `Stays`, `Cars` and `Flights` rather than the `...Carousel` forms. Their fields carry domain names such as `checkInDate`, `pickupDate`, `stayParams` and `displayPrice`. The content classes use names like `stayImageUrl`, `carName` and `localizedPrice`. The cars composable already reads these names, for example `uiState.displayCard`, `uiState.displayPrice` and `uiState.carImageUrl`. So the fix is to update the constructor calls here and not to touch the state classes again.

This is a rename, so I map each argument one for one and keep its source value. Stays get `stayName`, `stayLocation`, `stayReview` and `stayPrice`, and `stayPrice` keeps the `price ?: oldPrice` fallback. Cars get `carType` from the subtitle and `oldLocalizedPrice` and `localizedPrice` from the two prices. The flight leg takes `airlineIconUrl`, `formattedTimeRange` and `numberOfStops`. On the flights carousel, the location list goes into `title`. `displayDates` goes into `departureDates` and `flexDates` goes into `flexDates` in place of `displayFlexDates`. `localizedSubtitle` and `localizedSubtitle2` go into `flightSearchType` and `searchParams`. Some of those names read oddly against their sources, but deciding what they should hold is beyond a rename. I keep the values where they were.

The location list in `toFlightUiState` is built inside a call to `Ek.u_2.s0`. That is an unclear helper, and I do not want the flights mapping to depend on it. The list starts with `localizedTitle`, which may be null. I type it as `mutableListOf<CharSequence?>` and end with `filterNotNull()`, so the result is a plain list of titles. The skip logic stays the same: a title is added only when it differs from `lastOrNull().orEmpty()`. Only consecutive repeats are skipped, and repeats that are not next to each other survive. If the first title is null, the first comparison is against an empty string. The null itself is then dropped. I should check that the `title` field accepts this list type.

Other code has to move with this. The preview lambdas for stays and the cars composable are being updated alongside. The mappers that build `CarouselItemContent.Flights` and `CarouselItem2` are also changing, and I rely on their field names here, such as `additionalLocalizedTitles`, `localizedSubtitle2` and `displayCard`. Anything else that builds or reads these states, like other previews or tests, probably needs the same renames. A project-wide search for the old names is worth doing.

Tests should pin down that nothing changes in content. Stays should use `oldPrice` when `price` is null. A flight card with missing legs should give an empty leg list and not null. Each leg field should map across. The location list should collapse consecutive duplicates, keep repeats that are not next to each other, and drop a null leading title. A null display card should leave `displayCard` null and still pass `searchDisplayPrice` through as `displayPrice`.